The sign-in test that reaches the account page jumps straight to the settings step and never uses the chat page's own way into settings. Now that the chat page has that entry, the test should reach the account page the way a user does, so the real navigation is covered.

In SignInTest, after signing in with WeChat installed, the test calls open(activity, app.onboarding.StepArgs3.INSTANCE) to land on the settings page. It then clicks "Account" and waits for the "Wechat login button" to become enabled. The comment says this shortcut exists because the chat page's path to settings lived on another branch. That path is now available, so the shortcut skips exactly the flow a user takes. I'll drive the UI instead. The test clicks "Agree and continue" to get past the welcome and idles the main looper. It then waits with until() for a node labelled "Profile title" to appear on the chat page, clicks it, and idles again. The existing "Account" click and the wait on the WeChat button stay as they are.

I use the nodes().stream().anyMatch check inside until(). activity.node() probably expects the node to exist, so calling it before the chat page renders could fail instead of waiting. I'll update the comment to describe the new route. The test should pin down that the welcome leads to the chat page, whose profile entry opens settings and then the account page.